In this constrained layout, the more-info toggle control and the play/pause control end up sharing one layout anchor. When both are present, the layout doesn't place each one properly at the parent bottom. Each bottom control should get its own anchor so both are laid out correctly and don't collide.

Right now the scope creates three refs, topRef, footerRef and bottomRef. The comment says the bottom controls are pinned to the parent bottom, and the more-info ToggleControlItem calls constrainAs with bottomRef under ConstrainAsLambda(3). The play/pause control probably also uses bottomRef. That means two composables register constraints against a single reference. In ConstraintLayout one ref should map to one measurable, so sharing it gives ambiguous placement, with one control overriding or overlapping the other.

The fix is to destructure a fourth ref, moreInfoRef, from createRefs and use it for the more-info modifier. The ConstrainAsLambda(3) constraint block stays as it is. I'll also update the comment to describe four anchors. I'm not moving more-info into a separate layout, because the existing per-index lambdas already describe distinct constraints. A test should show both play/pause and more-info rendered with non-overlapping bounds at the bottom. It should also cover the case where moreInfo is null, so nothing is constrained to the new ref.